The WebView activity code has a few bits of redundant noise: in the error callback, the request is copied into a local variable before use, and in file preview, the file name is copied into a second, near-identical variable. The font-scale override writes a cast literal instead of a plain float literal. This is a tidy-up with no change in behavior, to make the code easier to read and quieter under lint. The same cleanup is wanted in the sibling activities.

In `onReceivedError`, the code assigns `request` to `currentRequest` and then checks `currentRequest.isForMainFrame()` to decide whether to show `mClError` and hide `mWebView`. The extra local adds nothing, so I'll call `request.isForMainFrame()` directly. In the preview branch, `fileName` only mirrors `filename`, and having both names differ only by case invites mistakes. I'll pass `filename` straight to `MimeTypeMap.getFileExtensionFromUrl`. In `attachBaseContext`, `(float) 1` becomes `1f`, which is the same value written idiomatically. Nothing here changes logic: the main-frame check, the extension lookup and the fontScale value of 1 all stay identical.

The same pass covers the sibling code. `WebViewSecondActivity` has the identical fontScale cast. `ReplaceUrlActivity` and `DoorActivity` have redundant casts on `findViewById`, which the generic return type makes unnecessary. There's no new behavior to test. A build plus a quick manual check that a main-frame load error still shows the error layout, and that file preview still resolves a MIME type, is enough to confirm nothing moved.